The AsyncTask classes in the yiyuan ui package, HospInfoLoadTask among them, build their Gson parser with the fully qualified com.google.gson.Gson name inline. This is noisy and inconsistent with how the other libraries are referenced. Gson should be referred to by its simple name, with no change in behaviour.

In HospInfoLoadTask, once a response string comes back, the code parses it into a JSONObject and reads "rows". It then creates a parser by writing com.google.gson.Gson twice on one line and deserializes the rows with HospInfoListTypeToken. The xUtils classes in the same file come in through ordinary imports, so the spelled-out Gson name is the odd one out. The same pattern repeats across the sibling tasks: HospListTask, ExpertIdTask, NewsDetailTask, DrugStoreTask and others.

The fix is purely cosmetic. I add an import for com.google.gson.Gson next to the other third-party imports and use the simple name at the construction site. I apply this uniformly to every task so they read alike. I should check that nothing in the package already declares or imports another class named Gson that would clash. Runtime behaviour does not change, so compiling the package is the real check. The existing parsing tests, if any, should still pass unchanged.